The Redis key prefixes for cached attachments ("uploadFile:") and for per-record attachment lists ("projectObj:") are typed out as string literals in many places across the upload plugin. A typo or a later rename in one place would silently break cache lookups. Every reader and writer should take these prefixes from one shared definition.

In this controller, the image-serving method builds its cache key by concatenating the literal "uploadFile:" with the image id. It passes the key to RedisUtil.get and falls back to baseDao.get when the attachment parsed from the cached JSON is empty. The same literal, and the "projectObj:" literal, are repeated in AttachmentService, FileUploadUtils and AttachRowService for get, set and del calls. If any one spelling drifts, a writer and a reader stop agreeing on the key. Reads would then fall back to the database, and deletes would leave stale entries behind.

The redis utils package already has a Constant class that holds CLASSNAMELIST. I'm giving it UPLOAD_KEY and PROJECT_KEY and routing every call site through them, rather than adding a local constant in each class. Here I import Constant and swap the literal. Key values must stay exactly "uploadFile:" and "projectObj:" so that existing cached entries still resolve. A test should check that both constants equal those strings.